When two compound-snapping tasks are created one after another, one for each target line, the first can end up snapping to the line chosen for the second. Each task should always snap to the line it was created for, however many tasks are queued before it runs.

The existing checks create and run one snap task at a time. With snap(w, false), acetate's shift ends up at about -3 steps, and with snap(w, true) at about +3. Nothing yet covers a second task being created before the first one executes. The likely cause is that SnapCompoundsTask.createFromSelection records the chosen line in some shared or later-read place and the task only reads it when it runs. I still need to check where that flag is kept. The fix I want is to capture the line choice and the selection in the task when createFromSelection is called, rather than looking them up again from the window at execution time.

For the test, I create the task with false and keep it. Then I create one with true and do not run it. Then I run the first task through w.execute and await it. Acetate's shift at index 0, divided by STEP, must then be about -3 within the same tolerance of 1 that the existing assertions use. That confirms the second creation did not redirect the first task.